The key handling in the basketball game screen compares key codes against the bare numbers -6 and -7 to detect the two soft keys. These magic numbers make the menu, ranking, pause and game-over logic hard to read, and a comment has to explain what they mean. The soft-key checks should read as left and right soft keys, using the platform's named soft-key codes rather than literals. Behaviour must stay the same: the left key confirms menu items, the right key resumes from the menu or leaves the ranking, and either key opens the menu from play.

Today the key handler switches on gameState and tests keyCode against -6 and -7. In GAMESTATE_MENU, -7 returns to tmpState only when haveCont is set, and -6 acts on menuIndex (case 0 moves to GAMESTATE_GETREADY). In GAMESTATE_RANKING, -7 goes back to the menu only when toRank is false. The front page, the game-over screen and all the in-play states (GAMESTATE_THROW_BALL, GAMESTATE_SHOOT, GAMESTATE_GET_POWER, GAMESTATE_RECEIVE_BALL, GAMESTATE_GETREADY) accept either number to save gameState into tmpState and open the menu. The in-play states set haveCont to true. The front page and game over set it to false. A comment in the menu case says that -7 and -6 are the soft keys and that -7 resumes tmpState only when haveCont is set, and the ranking-timeout comment near rankFlag also mentions "the -7 key".

The problem is readability, not behaviour. The raw numbers do not say which physical key they stand for, so each reader has to know the device convention or trust the comment. The class draws on a full-screen canvas, and the FullCanvas type provides KEY_SOFTKEY1 and KEY_SOFTKEY2 constants for the left and right soft keys. Using them states the intent directly and removes the need for the explanatory comment. I'll rewrite that comment to talk about the right soft key, and the rankFlag comment likewise.

I could add private static final fields in this class for the two values. That only moves the magic numbers and duplicates what the platform already defines, so referring to FullCanvas's constants is better. I also keep gameAction and the switch structure as they are, because this is a rename of comparisons and nothing more. I must make sure KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7 so the mapping stays right: SOFTKEY1 replaces -6 (left, confirm) and SOFTKEY2 replaces -7 (right, back/resume). Swapping them would silently invert menu behaviour. I still need to check that FullCanvas is imported or reachable in this file, since the class header and imports are outside the part I'm editing.

Edge cases: the conditions with && !toRank and the haveCont guard must stay exactly as they are. Only the literal on the right of each comparison changes. The "either soft key" checks must keep both alternatives. The rankFlag > 16 auto-close path is untouched apart from its comment. Other states that react to gameAction rather than raw key codes are not affected.

A test, or a manual run on the emulator, should confirm the following. From the menu, the left soft key on item 0 starts GAMESTATE_GETREADY. The right soft key resumes only after pausing mid-game, and does nothing after game over. Either soft key during play opens the menu with haveCont true. The right soft key leaves a ranking opened from the menu but not one reached from a finished game.